When a billing, director or radius log commit fails in QueryExecuter, the error is only printed and then swallowed. Callers cannot tell the commit did not happen, so a failed write looks like a success. Separately, the billing query maker is never set up when a billing reader already exists, which leaves billing queries broken. Both failures should become visible, and billing queries should work.

Right now `commit`, `commitDirector` and `commitRadiusLog` each catch `Exception`, print a message to stdout, dump the stack trace to stderr, and return normally. A caller that just asked for data to be persisted has no way to learn that it wasn't. I want to keep the existing logging, since it is useful in the server logs, and then rethrow the same exception. That means declaring `throws Exception` on all three methods. Wrapping it in a narrower or unchecked type would be quieter, but the code already catches plain `Exception` everywhere, and rethrowing it as-is keeps the original stack trace intact. The cost is that every caller of these three methods now has to handle or declare the exception. I still need to go through those call sites so they fail or roll back on purpose and don't just swallow the error again.

In `getBillingQueryMaker`, when there is no report context, `setBillingQueryMaker` only runs if both `m_strBillingReader` and `m_strBillingQueryMaker` are null. So once a billing reader has been set, for example by a commit, the query maker stays null. The null check on the query maker alone is what matters here. A test should make a commit throw and check that the exception reaches the caller. It should also set up the reader first and then check that `getBillingQueryMaker` does not return null.